The tips screen's view-state model no longer matches the code that uses it. Its tip component is typed as a bank-account mapper rather than the tips state, and the product-change variant's name differs from what the fragment observer and mapper expect. The tips view states should carry the tips state and use consistent names so the tips screen builds and renders again.

Right now the sealed TipsViewState declares its tipComponent as BankAccountMapper, in the base class and in InitialState, LoadingTipFinish and ProductChange. The fragment observer reads tipsViewState.tipComponent and switches on TipsState cases such as TipCounter. It also matches TipsViewState.ProductChangeState and LoadingTipFinish. The mapper builds ProductChangeState with tipComponent = a TipsState.TipCounter and a tipFinish button entity. None of that type-checks against a BankAccountMapper field or a class called ProductChange, so the model is the piece that is out of line.

So I change the tipComponent type to TipsState everywhere in the sealed hierarchy and rename ProductChange to ProductChangeState. I keep LoadingTipFinish as it is, since the observer is being aligned to that name. The property names tipComponent and tipFinish stay, because callers now pass them by those names. Any other place that still builds ProductChange or hands over a BankAccountMapper probably needs a look. A compile of the tips module, plus a mapper test that checks a ProductChangeState holding the expected TipCounter and button state, would pin this down.